The football mini-game drives its slide animations by setting `mode` on `DobSlideController` to bare numbers, 1 or 2. The foot, the share and start buttons, the reveal targets and the ball all do this. Nothing at those places says what 1 or 2 means, and one comment calls them "directions". Readers have to look inside the controller to tell slide-in from slide-out, which makes mistakes easy. I want every mode assignment in this game to say plainly which behaviour it asks for. The animations must look and time exactly as they do now.

Across the game-over path, the restart path and the start path, the game assigns `mode = 1` or `mode = 2` on several `DobSlideController` instances and then calls `slide()`. These include `footRevealController`, `shareReveal`, `startReveal`, each entry in `revealTargets`, and a fresh controller made for the ball's view. From the existing comment, 2 slides something out of sight and 1 slides views in. In practice, game over hides the foot and reveals the share and start buttons. A restart hides those buttons and brings the foot back. Starting hides the reveal targets and the ball, and another path reveals the targets. The only thing wrong is readability: the integers carry the meaning and the comment even calls them "directions".

Nothing else changes alongside this, so the controller probably already exposes named constants for these modes, `MODE_HIDDEN` and `MODE_AUTO_HIDE`. I'd rather use those than add local aliases in the game or a new enum. An enum would mean changing the controller's `mode` property and every other caller. The mapping has to stay exact: every 2 becomes `MODE_HIDDEN` and every 1 becomes `MODE_AUTO_HIDE`. I still need to open the controller and confirm those constants really hold 2 and 1. Otherwise this turns into a behaviour change. I'll also reword the comment near `foot.setActive(false)` so it refers to modes by name instead of "direction 2/1".

The ball controller is built inline with `box = this` before its mode is set, and that order stays as it is. All `slide()` calls stay right after their mode assignment, and the `invalidate()`/`validate()` before the button reveals is untouched. A test should pin down the state after game over, restart and start. It should check that each controller ends up with the same numeric mode as before, and ideally assert the constant values themselves so a later renumbering is caught.